Several static fields in the main activity and its base class have names that don't match what they hold. The list called `tracks` is filled from the server response and holds entries for other apps: tapping one opens a link, and it feeds the free-apps dialog. The saved fragment fields, such as `savedNowPlayingFragment`, `savedGenreFragment` and `savedArtistFragment`, are named after screens other than the fragments they hold. Each name should describe its contents, with no change in behaviour, so readers and tests stop being misled.

`BaseMusicActivity.tracks` is parsed by `SongParser.parseMediaItems` from the stored query-server response. `applyCurrentTrackSettings` scans it for the "a1001" entry. `filterTracksByMode` narrows it to the current group, and `trackClickListener` opens each item's link. These entries are other apps, not playable tracks, so I'm renaming the field, the listener, `reloadTracks` and the filter method, plus the comments that mention them.

In `MainActivity`, each saved fragment static gets a name that fits its contents. `PlaylistLibraryFragment.newInstance(2)` becomes the video-playlists slot and `SongListFragment.newInstance(20)` becomes top songs. The constructor calls and integer arguments stay exactly as they are. This is purely a rename, so the fragments get the same values in the same order.

One trap is that `savedHistoryFragment` keeps its name but now holds the fully qualified `FavoriteVideoFragment.newInstance(14)` instead of `HistoryFragment.newInstance(18)`. The compiler won't flag any code that still means the old holder. I'll search every use of that name by hand rather than trust a clean build. The other old names disappear, so the build catches any stale reference to them.

This test-support file resets every one of these statics before each test. It has to assign the new names, with the same constructor calls, or state leaks between tests. `MainActivityStartTest` checks that the content frame shows the first saved fragment. `PlayerJobsTest` reaches the song grid through the top-songs field. Both need the new names. Beyond that, the existing start-up and playback tests should pass unchanged, showing that nothing changed except the names.